On the course list, pulling down does nothing useful: the list never fetches fresh courses, so someone who is given access to new courses has to leave and come back to see them. Pull-to-refresh should reload courses from the back end, and the spinner should stop once the list updates.

CourseListFragment looks up a SwipeRefreshLayout, but no refresh listener is ever set on it. A pull therefore starts the spinner without asking DataSource for anything. The fragment already observes DataSource and calls reloadList when a DataSourceEvent names Course.class, so that path can carry the result back. I'll register an OnRefreshListener that calls DataSource.refreshList(Course.class, true). I'm passing the second argument as true, which the policy list in AcknowledgableDocumentListFragment now also does. It is probably a force flag, so a user-initiated pull goes to the back end and is not served from cache.

When the Course event arrives in update, I'll clear the spinner if it is showing, then reload. Both calls are guarded, because the layout may not exist and the event may come from a refresh the user didn't start. I still need to check that update runs on the main thread. A test should pull the list, have the back end add a course, and assert that the new row appears and that isRefreshing becomes false.